The member-info request class in app.server is called `Callback<T>`, and two aliases, `UserInfoRequest` and `MemberInfoRequest`, point at it. Its name collides with `app.api.Callback`. The login-device block is misleadingly called `RetryPolicy`. Callers should use one clear name for each request type so the code reads accurately.

Today the generic `open class Callback<T>` in app.server builds the user-info request. It sets the token param. On success it stores the account, with the token kept, through `AccountManager`, then passes it to `onSuccess` through an unchecked cast to `T`. On error it reports the server's message, or "" when there is none. Its only uses are as `Callback<Account>`, through the `UserInfoRequest` and `MemberInfoRequest` aliases or directly. The generic parameter adds nothing and forces the cast. Its name also shadows `app.api.Callback`, so the file has to fully qualify that interface everywhere. `RetryPolicy` does no retrying. It sends `android_id` to `/app/v1/login/device` and resumes a continuation.

I'm making it a concrete `MemberInfoRequest` taking `(Account) -> Unit` and dropping both aliases. I chose one of the existing alias names rather than keeping a generic class, since only `Account` is ever used. With the shadowing gone, I can import `app.api.Callback` plainly. Every caller has to move to the new name: `googleLogin` here, `AccountService`, and the `LoginDeviceRequest` call site and comment for `LoginDeviceBlock`. Behaviour should not change. A test should confirm that success still stores the account with the token kept and that the "" fallback on error still holds.